The image folder popup calls RecyclerView and Glide through short, unclear method names (a, b, b_2) rather than their public methods. That makes the popup hard to read and maintain. It should use the libraries' normal, readable calls and behave exactly as it does now.

In the popup's list holder I set a divider on the recycler view with recyclerView.a(...). The divider is built from com.jude.easyrecyclerview.b.a_2, using ContextCompat color color_F0F0F0 and a value of 2. In the folder row, the cover loads through com.bumptech.glide.b_2.b(e()).a(path).a(options).a(ivImage). These names hide intent. I can map them to RecyclerView.addItemDecoration and to Glide.with(...).load(...).apply(...).into(...). Those are the calls the chain performs, and the RecyclerView and Glide calls that other screens are moving to follow the same shape. I leave the decoration class name alone, because its public name is unclear from here. I want a narrow rename with no change in behaviour.

The cover still reads folder.images.get(0), so a folder with no images would throw. That is outside this rename, but the callers still need a look. A check should confirm that the divider still appears with the same color and size. It should also confirm that each folder's cover loads its first image with ImageOptions.defaultImageOptions() and that the name and count text are unchanged.